The profile card view misbehaves when it is reused for a different user. Each time the zoomed image pager is set up, another page-change listener is attached on top of the old ones, so stale callbacks keep firing. Also, once a profile with an empty "about me" hides that section, a later profile that does have text never shows it again. Both should reflect only the current profile.

Right now the zoom setup calls addOnPageChangeListener on profileZoomImagesVp with a fresh anonymous object every time it runs and never removes it, so the listeners pile up. Each earlier one keeps reacting to page changes with whatever state it captured. The about section has a related problem. When aboutMe is blank, both profileContentAboutContentText and profileContentAboutTitleText are set to gone. When it is not blank, only the text gets assigned and visibility is never restored. Because the view is probably rebound, a user with an about section shown after one without it stays hidden.

I'll keep a reference to the current listener in a private field, remove it before adding the new one, and store the new one with `also`. I prefer this to clearOnPageChangeListeners because setupWithViewPager on the indicator probably registers its own listener, which clearing would wipe out. In the non-blank branch I'll make both the content text and the title visible, mirroring the else branch. A test should bind a blank profile and then a filled one and check that both views are visible. It should also set up the zoom view twice and check that only one of our listeners responds to a page change.